On the password confirmation screen, three rows in the Epoxy controller (the title item, the divider and the confirm button) are given an empty `id()` call instead of a real identifier. They need stable, distinct IDs so the list diffs and updates reliably, like the other rows.

In `PwdConfirmFragment`, `buildController` builds the rows from `viewModel` state. Most models get string IDs, such as `id("space8")` on the spacer. The `loginTitleItem`, `dividerEpoxyModel` and `loginSureEpoxyModel` blocks call `id()` with no arguments, even though the title and sure blocks carry a "Required." comment. The empty call probably does not give a meaningful, stable ID. Epoxy matches models by ID across rebuilds, so this can lead to wrong diffing, needless rebinds or animations, or clashing IDs when the controller rebuilds on each state change.

I'll give each of the three a plain literal string: "title", "divider" and "sure". These are static, single-instance rows, so a fixed literal fits the convention already in the file, and nothing derived from `item` is needed. I still need to check that none of these strings matches an ID used by other models in this controller, since IDs must be unique. A test should check that rebuilding the controller with new state keeps these three models at the same IDs, with no duplicate-ID warnings.